Two bugs on the file detail screen. If a download finishes while the screen is in the background, coming back still shows the old download button, and tapping it does not open the file. Opening a related file that has never been downloaded still shows the previous file's progress bar. The button and progress bar should always match the file currently shown.

The receiver is registered only while the activity is resumed, so DownloadReceiver cannot update fileInfo or the FAB while the activity is paused. The comment in onResume says paused-time changes are picked up from the store by setupDownloadButton when details load again. But simply returning to the screen probably does not reload details, so nothing calls setupDownloadButton. The state stays stale, and since the FAB action depends on fileInfo's current state, a tap on return does not open the file. I'll call setupDownloadButton from onResume after registerReceiver. That re-reads the store each time the screen comes back, and I'll fix the comment to match.

The second bug is in setupDownloadButton itself. It only touches progressBar and the FAB icon when the store has an entry for the file. When the user moves to a related file with no entry, the previous file's progress and icon stay on screen. I'll add an else branch that sets progressBar to 0 and the icon to stat_sys_download, so the method fully sets the view in both cases. This also makes it safe to call repeatedly from onResume. The tests should cover both cases. First, pause the screen, let the download finish, resume, and a FAB tap must start ACTION_VIEW. Second, after one file reaches 100 progress, opening an undownloaded related file through the ViewFlipper must show progress 0.